When the server answers with state "fail", the presenter handles it with its own inline block: it shows the message, then stops the refresh spinner or shows the load-more retry footer. Other request failures go through a separate path. A server "fail" should be treated exactly like any other failed request, so the two paths cannot drift apart.

Right now the "fail" branch calls mView.showError with the server message. If isRefresh is set, it turns off the SwipeRefresh after a null check. Otherwise it calls adapter.loadMoreFail, and then returns. The comment says the view steps its page counter back so a retry asks for the same page. The presenter probably already has a showError(String) method that the network error path uses. I still need to check that it does the same spinner and footer work, and that it reaches the view's page rollback. Keeping a second copy of that logic here is how the two paths would drift apart.

So I replace the block with a single showError(resultInfo.getMsg()) call and keep the early return. I'll reword the comment to say "fail" counts as a failed request. Before I do this, I must confirm that the shared showError reads the same isRefresh flag and guards a null SwipeRefresh. A test should check both cases for a "fail" state. A refresh must stop the spinner, and a load-more must call loadMoreFail and show the message.